Tests that start the app each have to remember to reset shared static state by hand. Some call a helper to set the first-launch flag back and empty the start-up lists. Others mount external storage themselves before saving files. A test that forgets either step behaves differently from a fresh launch on a phone. The test application should start every test from that clean, phone-like state, with nothing for each test to do.

Today the test Application subclass already resets ButtonUtil's double-tap guard and clears every static Collection field of StaticConst by reflection in onCreate. Two things are still left to the individual tests. StartUpTest's freshProcess helper sets StaticConst.isFirst back to true, and CityPromptTest and HomeTest call it too. StartUpTest and ShareTest each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED right before the code that writes files. The helper mostly repeats what onCreate already does. The only part that isn't repeated is isFirst, because it is a boolean and not a collection. So I set StaticConst.isFirst to true next to the reflective clearing, and I mount external storage in onCreate before BackendServer starts and super.onCreate runs. That way even the app's own start-up code sees mounted storage.

Putting both in onCreate means each test gets them at application start, which is when a real process would have them. It also means no test can forget. Then I can delete freshProcess and its calls, the per-test storage calls, and the imports they leave unused (ButtonUtil, Field, ShadowEnvironment) from those tests. A test that wants unmounted storage can still set that state inside its body. Tests should check that a second test still sees the first launch and that saving an image works without any setup.